Theme-colour lookups are spread across several helpers. The funding-rate dialog uses DialogUtil, other views use UiUtils or a Context extension. We want every screen, including this dialog, to resolve buy, sell and primary text colours through the one shared utility, for consistency.

In FundingRateDialog, when a context is present, buyColor, sellColor and textColor are read with DialogUtil.getThemeColor for R.attr.buy, R.attr.sell and R.attr.text_primary. With no context, all three stay 0. Other screens fetch the same kind of value differently. ConnectingTextView uses UiUtils.getThemeColor, and DisplayInfoAdapter uses a getThemeColor extension on Context. So one job goes through several entry points, and the move across the codebase is to send them all to AppUtils. Here that means swapping DialogUtil.getThemeColor for AppUtils.getThemeColor with the same context-and-attribute arguments. The null-context guard and the zero fallback stay as they are.

The related dialogs in this refactor also move their warning, loading and show-if-not-added calls to AppUtils. It still needs a look whether DialogUtil has other callers before it is trimmed or removed, and AppUtils needs importing in this file. A test should check that each attribute resolves to the same colour as before under the light and dark themes.